The function-reference wrapper classes use meaningless parameter names such as obj, obj2 and str. A reader can't tell what a constructor or invoke argument holds without tracing the target method signature. Give these parameters descriptive names, such as the bound receiver or the memo id, so the adapters read clearly. Behaviour stays exactly the same.

ExpansionToggleRef binds an AudioMemoListAdapter receiver and forwards a String to toggleContentExpansion through the access$ bridge. Its constructor argument is called obj and its string argument is called str, which hides both roles. The other function-reference classes in the project have the same problem, some with up to four generic Object arguments. Those are worse, because swapping two same-typed arguments still compiles. I am renaming parameters only. The constructor argument becomes receiver, since that is what it is passed to the superclass as. The string becomes memoId, because the adapter toggles expansion per memo.

I am leaving everything else alone. That includes the arity, the class reference, the method name and signature strings passed to super, the casts, the return of Unit.INSTANCE, and the "p0" string given to checkNotNullParameter. Changing any of these could alter runtime messages or reflection metadata. Since only local names change, existing tests that invoke these references should keep passing. One check is worth pinning down: invoke with a null or non-String argument should still fail as before.